In the sales form, failures while loading data are swallowed silently. If the quotation detail query fails when a quotation is turned into a sale, the form is reset and filled in as though the quotation had no lines. If loading an existing sale fails, the form can be left half-populated. Printing failures go only to the log. The user should get a clear error message in each case. A failed quotation load should leave the current form untouched. The options menu dialog should also be released once the user picks an option.

Right now `getDetalleCotizacion` catches any exception, logs it, and returns an empty `ArrayList`. The caller that converts a selected quotation into a sale calls `inicializarDatos()` and `modeloVenta.setCotizacion(pedido)` before it iterates the result. So a database error wipes whatever the user had, attaches the quotation, and adds no lines. To the user that looks like an empty quotation. The selection listener on `tabPedidos` has the same problem: it clears `modeloDetPedido` and shows nothing, with no hint that anything went wrong.

I'll have `getDetalleCotizacion` show an error dialog and return `null` on failure, so callers can tell "no lines" apart from "couldn't load". In the conversion path I'll fetch the lines first, before `inicializarDatos()`, and return early on `null`, so the form isn't touched. The listener will check for `null` before looping. I could keep returning an empty list and add a separate flag, or throw a checked exception instead. A `null` sentinel is the smallest change with only two callers. Both callers need the check, because the enhanced for loop would otherwise throw a NullPointerException. Since the dialog lives inside `getDetalleCotizacion`, both paths report the error the same way. I still need to look for any other callers of this method in the file, and each would need the same guard.

When loading an existing sale fails, the catch only logs today. The form may already hold part of the data, and `setReadOnly(true)` is never reached. I'll call `inicializarDatos()` there to return to a clean state, then show an error. I'm assuming `inicializarDatos()` also resets the read-only state, and that needs checking. The print path's catch gets its own error dialog.

The option menu dialog shown in the method that reads `menuform.getOpcion()` is never disposed. I'll dispose it right after reading the option, before any of the branches return. That way every path releases it.

Tests should cover these cases. When the detail query throws, converting a quotation should leave `modeloVenta` and `modeloDetalle` exactly as they were. Selecting a quotation row when the query throws should leave `modeloDetPedido` empty without throwing. A failed sale load should leave the form reset. A successful conversion should still add one detail row per quotation line.